The membership sub-footer item talks to FastAdapter through unclear single-letter names, an adapter type `b` and a diff call `d`, instead of the library's public API. It should build against the normal FastAdapter API and keep submitting rows the same way, so the screen stays maintainable.

Today `submitItems` takes an adapter typed as `b<*>` and hands it to `FastAdapterDiffUtil.d`, turning a null list into an empty one first. Those names are unclear and do not read as FastAdapter's public API. The same pattern shows up elsewhere in the project: `k`, `.j`, `scroll.a` and `h`, next to code that already uses `ItemAdapter` and `FastAdapterDiffUtil.set`. I want this file on the public names: the import becomes `ItemAdapter`, and the call becomes `FastAdapterDiffUtil.set`, the diff-and-set entry point the other views already use.

I type the parameter as `ItemAdapter<GenericItem>` rather than a star projection, because `set` needs the item type to accept a `List<GenericItem>`. That means the adapters passed into `submitItems` in this class need a look, to confirm they are declared as `ItemAdapter<GenericItem>`. The null-to-empty handling stays as it is. A test should pin two things: a null list leaves the adapter empty, and a non-null list ends up as the adapter's items in order.